On the device detail screen, a restart command can finish after the user has already left the screen. When that happens, the success or failure callback still tries to update the screen's state view, which can crash the app. Late restart results should be ignored quietly once the screen is gone.

`getDataDeviceCmdSuccess` and `getDataRestartFail` are presenter callbacks. They run whenever the network call returns. Both immediately call `mStateView.setViewState(0)` and then go on to report the restart result. If the user backs out while the restart request is in flight, the fragment may already be detached. Touching its views, or anything that needs a Context, at that point can throw. The simplest fix is an early return at the top of each callback when `isAdded()` is false. The result is meaningless once the screen is gone, so dropping it loses nothing.

I considered cancelling the request when the fragment goes away. That would depend on how `DevicePresenter` and `BaseFrameFragment` handle lifecycle, which I would need to check first. The guard is local and cheap. Other callbacks in this fragment probably have the same exposure and are worth a look. A test should detach the fragment, fire each callback, and assert that nothing throws and no view update happens. It should also confirm that the attached path still updates the state view as before.